In landscape, dragging a contact card from the first column onto another column does not reliably save the new column. The board does not snap there, so the focused column can differ from the one the card was dropped on. The contact should land in, and be stored under, the column it is dropped on, and a test should guard this.

The only change is to this test class, which gains a landscape case and imports Robolectric's Config to run it with the "land" qualifier. The test comment gives the cause: in landscape the board does not snap, so the focused column need not be the column the card was dropped on. A drop that records the target by the focused column would then store the wrong group. Whether the board's drop handling still needs a fix is something I have to check separately; this class only exercises it.

The test adds "Ann" through the form into column 0 and finds her card in board.getRecyclerView(0). It reads the window locations of the card and of column 1's RecyclerView, then drags horizontally by the offset that brings the card's centre over column 1's centre. It asserts that the contact loaded from contactDAO by id has group id 2. That implies column index 1 maps to group 2, which I should confirm in the setup. Working from on-screen positions keeps the test independent of scroll position and focus.